The quiz question screen misbehaves around its countdown timer and its delayed question load. After the screen is paused and resumed, the timer can run faster than it should, and it keeps ticking while the screen is in the background. If the user picks "next quiz" while a delayed load is still pending, the old load can still land on top of the new data. When the timer finishes before any questions exist, the screen can crash. The timer should tick once per second, only while the screen is visible, and loads should not clash.

Right now `onResume` posts `timerTask` to `handler` with a one-second delay every time it runs. Nothing removes the callback in `onPause`, and the runnable probably reposts itself on each tick. So after every pause and resume another chain of ticks is added, and the countdown speeds up. It also goes on running in the background and can start the result screen from there. I'll clear pending `timerTask` callbacks before posting in `onResume` and also in a new `onPause`. I'm not moving the timer to `onStart`/`onStop`, because the popup handling already in `onResume` ties the timer to resume. When the timer runs out it builds the result intent with `questions.size() - trueNum`. If `questions` is still null, for example because the delayed load hasn't finished, that throws. I'll treat a null list as zero questions.

`startLoadTask` starts a `DelayedLoadTask` but keeps no reference to it. That means the `R.id.xiyiti` click cannot stop an earlier load before it calls `setData`. I'll store the task in a field and call `cancel(false)` on it in that click path. Using false lets a running `doInBackground` finish. I still need to check that `DelayedLoadTask` doesn't apply its results once it is cancelled. Tests should check that one tick happens per second after several pause/resume cycles, that there are no ticks while paused, and that the timer expiring with null questions gives no crash.